The consent upload dialog listener still calls `updateConsent2` on the view model, passing `original` and `deviceUploadResult`. The view model's consent update API has been reworked around it, so this call no longer lines up. Both dialog branches should opt the user in again through the current API, with or without device upload enabled.

Today `ConsentUploadDialogClickListener` handles the dialog choice. Branch 0 and every other branch both call `fragment.viewModel.updateConsent2` with `ConsentUserOption.OPT_IN` and the dialog's `dto`. Only `deviceUploadResult` differs: true for branch 0, false otherwise. Related code is moving off the older names. The toggle now goes through `actions` instead of `consentAction`, the switch click calls `updateDeviceUploadConsent` instead of `setDeviceUploadEnabled`, and the feature fragment takes `status` instead of `initialSSOTicket`. So this listener should probably call `updateConsent` with the parameters named `consentTextDTO` and `deviceUploadEnabled`. I'll confirm that signature in the view model before relying on it.

I'm keeping the two branches and their boolean values exactly as they are and only renaming the call and its named arguments. That keeps the behaviour the same and the change easy to review. Merging the branches into one expression would be neater but isn't what this fix needs. A test should check that branch 0 passes deviceUploadEnabled true and any other index passes false, and that both pass OPT_IN, the fragment's consentTypeId and the same dto.